Several click and checkbox handlers in the launcher assign SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY to a local Uri that is never used. This is dead code that hides what the handlers really do and keeps needless imports around. Drop it without changing what gets stored.

In Launcher$112's click handler, when the CheckBox in `this.other` is checked, the code reads SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY into a local `uri`. It then writes "is_show_hide_app_notice" = false through PreferenceHelper and returns. The `uri` is never read. Launcher$22's onCheckedChanged does the same before storing "tidy_icon_with_rarely". I will delete the unused locals. I will also delete the android.net.Uri and SettingData imports, which only those locals need. A static field read has no side effect beyond class initialization, and that is unlikely to matter, though I should confirm SettingData's static init does nothing the handlers depend on.

I could route the writes through the URI instead, but nothing consumes it, and adding that would change behaviour. The preference keys, values and prefs name stay exactly as they are. The unchecked path still leaves the stored value alone. Other handlers probably follow the same pattern and need the same sweep. A test should check that clicking with the box checked stores false, that clicking with it unchecked writes nothing, and that toggling the tidy checkbox stores the checked state.